Three things break on phones outside the default setup. In a zone like Asia/Kuala_Lumpur, a product card tapped into a chat and a text sent right after can appear in the wrong order. On a German-language phone, a fund request amount goes out with a comma, not a point. Also, the new-message broadcast after a push is not limited to our own app. Order, amount and delivery should not depend on device settings.

RequestFundFragment builds the amount with String.format("%.2f", mAmount). That uses the default locale, so under Locale.GERMANY 12.5 becomes "12,50", which the backend probably rejects. Pinning Locale.US is the narrow fix. Parsing the value leniently on the server would not cover other clients, so the client should always send a point. The chat ordering problem is probably similar: message timestamps are likely written or read in the device zone, so the product card and the following text sort wrongly once the zone is not UTC. I still need to find where those timestamps are made and compared, and fix that in the messaging code. The GcmIntentService.BROADCAST intent also needs an explicit package. Then only our app's receivers get it, and its in-app receiver still has to keep working.

The tests should copy real device settings and always restore them. In FundsTest I switch to Locale.GERMANY only around the submit and settle, in a try/finally, and still expect the success toast. In MessagesTest I set Asia/Kuala_Lumpur only around the tap-to-send and the send. Then I check that "Rattan lamp" comes before "Is it still available?" in the chat text. After delivering the push, I find the last broadcast with the BROADCAST action and check that its package equals the app's package name.